The provider-backed tests each set up the market provider URI and copy the bundled browser database themselves, even though the application already does this when it starts under Robolectric. The duplicated setup should go, so each test relies on the application's own startup and stays short.

At the moment, keywordsAreKeptOnceNewestFirstAndCleared in SearchKeywordWrappterTest calls MarketProvider.setupURI with the package name. It also calls Util.copyDatabase for "OurBrowser_Data.db" before it builds a SearchKeywordWrappter. The bookmarks and DcbBro provider wrapper tests repeat the same steps in their setUp methods, with a comment saying this is harmless when the application has already done it. The application (JWApp, probably the Robolectric application) already runs both steps at startup. New activity-level tests such as the settings and bookmark/history page tests also rely on that startup. So the per-test calls only repeat work, and they hide which code path the tests actually exercise.

I'll drop the two calls and their imports of Util and MarketProvider. The test gets its context from RuntimeEnvironment.getApplication() and builds the wrapper straight away. The wrapper tests get their ContentResolver the same way, with a short comment saying JWApp did the setup.

I still need to check that JWApp runs setupURI and copyDatabase before any test body runs. If it doesn't, these tests would fail against a missing database. The keyword assertions themselves stay as they are.